The domain entity classes, AppShortInfo among them, import Moshi's Json annotation under the unclear alias g_2, so every field reads @g_2(name = ...). Readers can't tell at a glance that these are JSON mappings, and it differs from how Moshi is normally used. The classes should use the plain @Json annotation, and serialization should behave exactly as it does now.

In AppShortInfo each constructor property carries @g_2(name = "..."), where g_2 is com.squareup.moshi.Json imported under an alias. The alias does nothing functionally. The annotation class is the same, so Moshi reads the same name values either way. The only cost is readability and how easy the code is to search. The fix is to import com.squareup.moshi.Json without the alias and write @Json at each use. I'm keeping the explicit name arguments. They currently match the property names, but they pin the wire keys if a property is renamed later. Dropping them would be a behavioural risk this cleanup doesn't need.

The same alias shows up across many entity files, including Achievement, QuestLevel, Author, Likes, News and the task-validation classes. I'll convert all of them in one pass so no file keeps g_2 and the style stays consistent. A project-wide search for g_2 afterwards should confirm none remain. Parcelable code and defaults stay untouched. A round-trip Moshi test on AppShortInfo checking every field name would confirm nothing shifted.